The login redirect in AuthCallback builds its Intent in a local named `i1`. The name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should get a descriptive name, and the redirect should behave exactly as it does now.

In redirectToLogin, the code clears the stored token and then builds an Intent for LoginActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags with NEW_TASK and EXCLUDE_FROM_RECENTS, which replaces the earlier flag. It puts a "type" extra of 0 and starts the activity. The only thing wrong is the local name `i1`. It reads like a throwaway counter, and it matches other opaque locals and parameters I am renaming in the same cleanup.

I am renaming it to `intent` and leaving the statements and their order untouched. That includes the addFlags call followed by setFlags, because the existing comment already explains that setFlags overrides CLEAR_TASK. Changing the flags here would change behaviour, and that is outside a pure rename. The variable is method-local, so no callers are affected. No new test is needed. A check that the redirect still starts LoginActivity with NEW_TASK and EXCLUDE_FROM_RECENTS and type 0 would confirm the behaviour did not change.